The car host needs the signed-in account over its AIDL interface, but UserInfo is only Serializable, so it cannot be passed there as it stands. It should travel across that interface carrying the ids, names, login details, VIP type and state, but never the password, session or token.

Today UserInfo holds the signed-in account, and a new instance stands for the logged-out user with uid 0 and no session. It implements only Serializable, so it can be saved or passed inside the process but cannot be a Parcelable argument or return value on the car-host AIDL interface. Java serialization would also take every field, which is not what I want to hand over. So I make the class Parcelable as well and keep Serializable, so existing uses stay as they are. I write each field out explicitly so that password, session and token are left out. The class comment should say this.

writeToParcel writes uid, userId, username, nickname, headPic, loginType, loginState, vipType, accountType, userType, level and state, in that order. The reading side, a CREATOR and a constructor, must read in exactly that order, and the password, session and token fields should come back in their default form. The AIDL parcelable declaration for UserInfo and the service methods probably need a look too. A test should write an instance to a Parcel, read it back, check that the twelve fields match, and check that password, session and token are absent. It should also cover a logged-out instance whose strings are null.